Across the app, calls to the RxJava disposable container and the vlayout adapter and layout APIs use opaque one-letter method names such as b, d and V. These are hard to read and likely break against the library's real API. They should call the library's named methods (add, clear, setAdapters and similar), with no change in behaviour.

In SearchAtUserFragment, the search and follow subscriptions are registered with disposables.b(...), onDestroyView tears them down with disposables.d(), and the DelegateAdapter receives its section list through adapter.V(adapters). Nothing in the names says what these calls do, and they probably do not match the public methods of CompositeDisposable and DelegateAdapter. If that is so, the code either does not build against the real libraries or depends on a mapping nobody can see. The fix is to use the documented names: add for registering, clear for teardown, and setAdapters for the section list. I keep clear rather than switching to dispose, so the container stays reusable exactly as it is now.

The same pattern runs through many screens. There are setAdapters calls on DelegateAdapter, clear on the composite disposables, setNestedScrolling and setNoScrolling on VirtualLayoutManager, and setAutoExpand, setMargin, setHGap and setVGap on GridLayoutHelper. I rename every one of them in the same pass so that no stray short name is left. Some screens already call setAdapters twice in a row, as in LawyerEstateChannelActivity and MedicalChannelActivity. I keep those duplicates as they are, because this is a rename only. Compiling is the main check. A useful test would confirm that the subscriptions are cleared when the view is destroyed and that the sections still render.